The deferred initializer no longer lines up with the networking client and the encryption key cache it depends on. It calls Retrofit and OkHttp accessors on ApiClient, and key-cache fields on EncryptionKeyManager, under names those classes do not provide. The initializer should build the cipher, encryption-key, APK-version, OSS-upload and script-log services and reset the key cache using the members those classes actually expose, so the app builds and startup wiring works again.

Today, `DeferredInitializer` has cases 4, 5, 6 and 8 that create service interfaces through `ApiClient.retrofit().create(...)`. Case 7 builds a separate `Retrofit.Builder` for its own base URL and passes `ApiClient.okHttpClient()` as the call factory, so it shares the common OkHttp client and Gson instance. Case 9 resets `EncryptionKeyManager.cachedKey` and `cachedAt`. These names do not match the two classes. `EncryptionKeyManager`'s companion keeps its cache in `cachedPublicKeyBase64` and `cachedKeyTimestamp`, and both are private. ApiClient's accessors are probably `getRetrofit()` and `getHttpClient()`. The factory method on the object `getRetrofit()` returns is named `b`, which is unclear. I need to confirm it really creates a service from an interface class before I rely on it.

I can either add a reset method to `EncryptionKeyManager` or open up the two fields. I'll make the fields public, keep them `@Volatile`, and write to them directly. That is the smallest step and keeps case 9 as it is. Case 9 must still clear the key and the timestamp together, so a stale timestamp never pairs with a missing key. Case 7 keeps its own base URL and only changes which client accessor it calls.

Tests should check that ids 4–8 each return a non-null instance of the expected API interface, and that id 7 is built on the shared client. After id 9 runs, the cached key should be null and the timestamp 0.